Several names in the game code and its tests say the wrong thing. A lookup that reports whether a map cell holds road is named as if it reported blocked cells. A field that holds the week of the month has a frame-like name. The method that sets the city's stage from population is named after difficulty. The test helper that runs code between frames has a vague name. The ordered test steps are numbered with a gap. I want names that match what each thing does, with behaviour and test order unchanged, so the tests read as a plain account of the game.

Right now the level test calls `GameView.isBlocked` on a car's cell and asserts "on a road". The car code in `PieceManager` uses the same call to choose road neighbours and to remove pieces that are off a road, so the method answers "is there road here" and not "is this cell blocked". `screen.subFrame` is computed in `MapController` as `(vars[178] + startWeek - 1) % 4 + 1` and is asserted to be 1 after a new year, which makes it the week of the month. `updateDifficulty` writes `vars[207]` from the population in `vars[224]`, and the test checks stages 0 to 4, so it is the city stage. The steps are named `job1`, `job3`, `job4`, `job5`, with no `job2` in this class.

Nothing here is broken. The names hide what the code does, and that costs every reader time. I'm renaming rather than adding comments because the tests are meant to read as a story, and a comment next to `isBlocked` would still leave the wrong word at each call site. The new names are `isRoadAt`, `weekOfMonth`, `updateCityStage` and `betweenFrames` in place of `Emulator.held`. The steps are renumbered `play1` to `play4`. The scheme follows `DisasterTest`, which gets the same step renames, and the `held` and `isBlocked`-style renames there and in `PieceManager` and `MapController`. That covers `resetCarCount`, `adjustUpkeep`, `weekTimer` and `tileTimer`, along with the others.

Order is the edge case. The first step launches the emulator and assigns `screen`, and later steps depend on that state, so the tests probably run in name order. With `play1` through `play4`, ascending order still matches the intended sequence. `rulesCalendarFundsCapAndCityStages` still sorts after them, because 'r' comes after 'p' just as it came after 'j'. I still need to check how the test order is actually set, to be sure of this.

Every caller of the renamed members has to move together: the state class fields, `GameView`, `Emulator` and any other users I haven't touched yet. A full build should catch any I miss. No behaviour changes, so the tests themselves are the check. They should still pass in the same order and pin the same facts: a car ends on road, the week resets to 1 at the new year, and each population maps to its stage.